The 401 logout helper gets its toast context through an oddly named Glide helper, c_2.C(), and clears a token global. It should use the app's own context source and clear the current account, matching the other file-module classes.

ErrorToastLogout.run() shows a short toast using c_2.C() from the com.bumptech.glide package. It is unclear why that accessor lives there. On a 401 it sets currentToken to null, removes userKeyCacheKey from MMKV and then emits the logout event through FlowEvents. Other codes only toast. The neighbouring classes in this package, LoadFilesPageLambda, CloudUploadPrep and PushFileToDevicesAction, are moving to ApiEnvConfig.appContext() and already read currentAccount as the "logged in" state. Clearing currentToken here would probably leave currentAccount set after a 401. So I take the context from ApiEnvConfig.appContext(), null out currentAccount and import both. Nothing else in the 401 branch changes.

The order stays the same: toast first, then the 401 cleanup. A test should check that a 401 nulls currentAccount, removes the cached key and emits the event. A non-401 code should only toast and leave currentAccount alone. I still need to check whether anything else reads currentToken before that global can go.